The class zp0 currently exposes only the coroutine launch helper. Other code needs the layout arrangement values under the same name: the start horizontal arrangement, the top vertical arrangement, and spaced-by with a given spacing and no alignment. Without them, layout-using call sites have nothing to resolve to.

Right now zp0 holds a single static method, x, which hands off to CoroutineLauncher.launch with the scope, context, block and mask. Callers that expect Arrangement values from this class probably reference fields and a method that do not exist yet. I'll add them here rather than create a separate holder, so the existing references keep this class name. The fields a and c take Arrangement.INSTANCE.getStart() and getTop() once, at class load, as Arrangement.Horizontal and Arrangement.Vertical.

For spacedBy, I'll add I(float space), which builds a kh from the spacing and a new x2(1, (byte) 0). That stands for the no-alignment case. kh and x2 are unclear names, so I still need to confirm their constructors take these arguments and that x2 with those values really means "no alignment". The launch method stays as it is. A test should check that a and c equal the library's Start and Top, and that I(8f) gives a spacing of 8 with no alignment.